EngineManager has several robustness problems that should be fixed together. Reading the default intent whitelist opens the common config XML from the engine package assets and never closes the stream. Loading a theme or a view can crash with a NullPointerException when no bitmap manager is set, because its fields are written before any null check. Resuming iterates over the sensor map to re-register listeners without coordinating with other code that may change that map, so a concurrent update can break the loop. The wanted outcome is no resource leak, no crash on a missing bitmap manager, and safe sensor re-registration on resume.

In getDefaultIntentWhitelist the stream from mContext.enginePackageContext.getAssets().open("app_uiengine_common_config.xml") goes straight into parser.setInput and is never held anywhere. Nothing closes it, so each call leaks an asset stream. I'll open it in a try-with-resources header and pass that variable to setInput, with the UTF-8 encoding unchanged. The parsing call to RusUtils.parseIntentWhitelist stays inside the block, so the stream is still open while the parser reads it. Any catch clauses that follow keep working, and an exception from open now falls into the same handling as a parse failure. I still need to check that those catches cover IOException, which open can throw. They probably do, since open was already inside the try.

The theme-loading method and loadView share a second bug. Each casts mEngineBitmapManager to BitmapManager, synchronizes on the result, assigns themeName, and calls setScreenSize, all before the existing null check on mEngineBitmapManager. If the field is null, synchronized on a null reference throws, so the later null check never gets a chance to run. The fix is to move the synchronized block and the setScreenSize call inside the existing null-checked branch. I'll keep the local bitmapManager variable and the debug logging and mXmlPath assignment ahead of it. Whatever the else path or fall-through does when the manager is null stays the same. It is worth checking that no code after the branch assumes themeName was set.

onResume walks mSensorMap.entrySet() and calls mSensorManager.registerListener for each non-null sensor with rate 1. If another thread adds or removes sensors during that walk, a HashMap-style map can throw ConcurrentModificationException. I'll wrap the loop in synchronized (mSensorMap), keeping the existing null check outside. This only helps if the code that writes to the map, such as sensor registration from widgets or the pause path, also synchronizes on the same object. I need to check those sites and add matching locks where they are missing. Otherwise this lock alone gives no real protection. Switching to a concurrent map is another option, but it would change the field's type everywhere it is used. Locking is the smaller change. registerListener is fast, so holding the lock during it is acceptable.

Edge cases: mSensorMap can be null, which is already handled. Sensor values can be null and are still skipped. A missing asset now still reaches the error handling rather than escaping.

Tests should cover four things. Loading a theme or a view with mEngineBitmapManager set to null must not throw. With a manager present, themeName and the screen size must still be set before parsing starts. The asset stream in the whitelist read must be closed, which a test can check by wrapping the asset source. Resume must register every non-null sensor while another thread modifies the map.